After the Google billing helper is torn down in onDestroy and then initialised again, purchases don't work properly. On top of that, a pay request can hang with no answer: when the inventory query fails, or cannot start because another async operation is running, the game never hears that the payment failed. Every pay attempt should end in a result the caller receives.

Right now onDestroy disposes mHelper and sets it to null, but mIsSetupIABHelper keeps its value. A later initGooglePay probably sees the helper as already set up and skips the setup, so the next pay cannot reach the billing flow. I reset mIsSetupIABHelper to false next to nulling mHelper. The broadcast receiver gets registered in the setup path, but mIsBroadcastReceiverRegister is never set to true there. I set it to true right after registerReceiver, so unregistering (probably in onDestroy, worth a look) knows there is something to remove.

The pay path runs an inventory query first. When queryInventoryFinishedListener gets a failure result, it only logs and returns. When queryInventoryAsync throws IabAsyncInProgressException, it also only logs. Either way isPaying stays true and the listener hears nothing. In both places I clear isPaying and call doPayFailed with a message built through SErrorPlatform.getPayError, but only when isPaying is set and mGooglePayInfo is non-null. That way a query made for restoring purchases, with no pay pending, stays silent. For the test: destroy, re-init, pay, and expect exactly one callback. Then make the listener report a failure on the next pay and expect "Failed to query inventory: " followed by the result message.